Every call site that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJPanel or IBISJTextField. The casts are noise and can fail at runtime. Callers should get the right type back without casting.

Today, in CopyModuleDialog.createInputPane, the panel from IBISComponentFactory.createPanel(...).withName("Main") is cast to IBISJPanel. The text field from createTextField(oldModuleName, 25).withName("ModuleName") is cast to IBISJTextField. The casts are probably needed because withName returns a general supertype rather than the receiver's own type. The same pattern repeats in ChangePasswordDialog, EditRemoteSystemDialog, GeneralPanel and CompareWizardPanel, across panels, text fields, password fields, check boxes, labels, spinners and buttons.

The fix belongs in the factory and component side: withName should return the concrete component type, probably through a self-typed generic. Then every caller can drop its cast. Adding typed helper methods per component would spread the problem rather than fix it. Each component class that provides withName still needs checking so its return type lines up. A compile-level check is the real test: these assignments build without casts, and the names "Main" and "ModuleName" are still applied.